The ViewHolder helper methods have awkward names with a trailing "2" (setText2, setProgress2) and inconsistent parameter names. Callers like the folder popup read poorly. The helpers should get plain names such as setText, and every call site should keep working as before.

Today the shared ViewHolder offers setText2 and setProgress2. Each looks up a view by id and sets its text or progress. It also has setTextFromRes, which calls setText2 internally. It is unclear why the "2" suffix exists. The parameter names also vary: idView, ResId and p. In FolderPopupWindow's bind code, the folder name and image count are written through setText2. I am renaming the helpers to setText and setProgress. I am also using viewId, resId and progress as parameter names so the helper reads like ordinary Android API.

I am not keeping the old names as deprecated aliases, because this is an internal helper. Every caller has to move together. Here that means both setText2 calls in the folder popup. setTextFromRes inside ViewHolder needs the same treatment. Other adapters probably call setText2 or setProgress2 too, and I still need to search the project for them, since any one I miss stops the build. Behaviour stays the same, because the bodies only change variable names and the name of the helper that setTextFromRes calls. A quick check is that the popup rows still show the folder name and image count.